Right now the rim mask is all white. Rim light therefore falls on every block, and a block the rim selection leaves out still gets rim light. This happens whether it is left out by its rim mode, by a per-block override set to off, or by the interop rim sources. The mask should turn those blocks' visible faces black and leave every other block white, so the selection settings actually decide where rim light appears.

Today RimLightMaskRenderer keeps the mask at the main target's size, and it starts all white. Only the rim shader's depth test decides where rim light goes, and per-block exclusion is supposed to ride along with the terrain as a rim flag in the encoded light. In practice that means RimLightSelection's decision never reaches the mask. I'll redraw the mask each frame instead. It clears to white, then draws the visible faces of left-out blocks near the camera in black. The draw uses a position_color pipeline that tests depth with GREATER_THAN_OR_EQUAL against the scene depth and never writes it, so only faces that really are the visible surface get blackened. A scan bounded by MAX_SCAN_RADIUS (32) keeps the cost down; blocks farther out stay white. The face mesh is only rebuilt after the camera has moved a set distance or a second has passed. The client's frame hook needs a RimLightMaskRenderer.beginFrame() call next to BloomSourceRenderer.beginFrame().

The test should pin down both directions on the example world, whose floor is grass blocks. With mode 2 and no override, every block takes rim light, so no "shine_rim_mask" pass should run at all. With an override setting minecraft:grass_block to false, exactly one mask pass should run, and it should contain a single draw.